Restoring a `Product` from a `Parcel` (process death, passing it between screens) no longer works reliably. The nested value types it contains no longer expose the `Parcel`-taking constructors that `Product`'s reading code calls. On top of that, the read order falls out of step with the fields around the allergen section: one string too few is consumed, so later values land in the wrong places.

`Product` needs to round-trip through a `Parcel` again, with every nested object, optional field and list coming back exactly as written.

`Product`'s `Parcel` constructor rebuilds each nested object by calling a constructor on that type that takes the parcel directly: `Availability(parcel)`, `ProductPrices(parcel)`, `ProductSurcharge(parcel)`, `QuantityUnit(parcel)`, and so on. Optional objects are guarded by an int flag, where 0 means null and anything else means an object follows. Lists are written as a count followed by that many entries, and zero yields an empty list. That framing is fine. What breaks is how each element is built. The nested types are moving to a `CREATOR`-based shape, and neighbouring classes such as `ProductListItemImpl` and `ProductPrices` already read their children through a creator. The `Parcel` constructors this code relies on are therefore going away.

For most types the natural replacement is the companion's `CREATOR.createFromParcel(parcel)`. This matches what the other readers in the codebase already do, and it consumes exactly the same bytes the old constructors did, so the wire format doesn't change.

Two types are different: `ProductBadges` and `ProductUsageAndSafetyInfo`. `ProductListItemImpl` now reads `ProductBadges` through `parcelableCreator<ProductBadges>()`, so these two are probably parcelized classes. For those, `CREATOR` is generated without being reachable from Kotlin source. I'll use `parcelableCreator<T>()` for both and import it from `kotlinx.parcelize`. Either way, whether each type really exposes a source-visible `CREATOR` needs a look per type, because the compiler will tell me immediately if I guess wrong.

I considered switching to `readParcelable` with a class loader, but that writes and expects a class name before each object. That would change the format and would also require changing `writeToParcel`. I also considered keeping a `Parcel` constructor on every nested type. That duplicates the creator logic I'm trying to consolidate.

The second problem is ordering. After `ProductAllergensInfo` and the boolean that follows it, the reader takes a run of strings. It takes one fewer than the constructor's parameter list needs there, which is likely connected to a field change elsewhere in `Product`. Because a `Parcel` has no field names, a single missing `readString()` shifts every later read. A string slot ends up consuming the next field's data, and the misalignment carries on through the null flags and list counts that follow. At best this corrupts values; at worst it throws on a bogus length.

I'll add the missing string read in that run. Before I do, I need to check it against the exact order `writeToParcel` uses and against the constructor's parameter order. That check tells me where the extra string belongs, not just that one is missing.

Several cases need care. Both `ProductBadges` slots (product badges and promotion badges) are read with their own flag, so each can be null independently. The ingredient and nutrition lists carry an outer null flag before their count, so a null list must stay distinct from an empty one. The `ProductListItem` entries are read with their recorded class names, and mixed implementations must come back as their concrete types. That part of the reader isn't touched here and sits before the shifted region, so the misalignment doesn't reach it.

Beyond this file, every other reader that constructs these nested types from a parcel needs the same treatment. The `Promotion`, `RegistrationInfo` and `UserProfile` readers are already being moved to `parcelableCreator` for their parcelized children. Any remaining call sites of the old constructors will surface as compile errors.

A test should write a fully populated `Product` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality with the original. It should then repeat the round-trip with every optional field null and every list empty, and once more with mixed `ProductListItem` implementations. Finally, it should assert that the parcel's data position after reading equals its size after writing, which catches any extra or missing read directly.